The active-earnings redeem list loads its data differently from the rest of the app. It fetches a URL directly through a separate data queue, needs extra SDK setup when its view is created, and has a dedicated handler branch to unpack the reply. That means it does not get the shared request handling that its request parameters ask for, such as pull-to-refresh finishing and the dialog settings. I want this screen, and its sibling screens, to load through the app's normal request flow. Paging, the redeem type and the login redirect should behave as they do today.

Today `ActiveRedeemFragment` calls `initSDK()` in `onCreateView`, because `getDataByUrl` goes through `gsonDataQueue`, which only `initSDK` creates. The request itself is built with `YLBAllURLNameUtils.getActiveEarning(getAccountID(), page, "1")` and posted back with `MethodType.TYPE_ACTIVEEARNING`. In the handler, that case checks `code.code != 1000`, unwraps `info` and falls through into `case 0000`. The reason for this detour is that `module.ActiveEarning` has no request Input, so the fragment could not use `request(...)`. As a result, the `requestParams` it fills in (`needRefresh`, `needControlDialogShow`, `refreshView`) are never handed to the shared machinery. The fragment also copies `refreshView` by hand. `onRequestSuccessResponse` already posts `what = 0000` with `info.info` on a 1000 result, but nothing on this path reaches it.

The cleaner fix is to switch to `model.ActiveEarning` and call `request(ActiveEarning.class, "ActiveRedeem", requestParams, true, new Object[]{getAccountID(), page, "1"})`. I could instead keep the URL path and patch refresh handling into the handler case, but that would duplicate what the base request flow does. Once the call goes through `request`, the `TYPE_ACTIVEEARNING` case, the `initSDK()` call, the manual `refreshView` assignment and the `YLBAllURLNameUtils` import all go. The success check becomes `info.error == 1000`, because the model class reports its status as `error` rather than `code.code`.

Edge cases to watch. Deleting the handler case also deletes its fall-through, so `case 0000` must now be reached only from `onRequestSuccessResponse`. Non-1000 replies must still leave the list untouched. The not-logged-in branch stays as it is: toast, open login, close the host. I also need to confirm that `model.ActiveEarning.Info`'s list element type is what `RedeemListAdapter` expects. `Profit_ActiveActivity` needs a JSON copy into `module.ActiveEarning.InvestList` for its adapter, so this adapter probably needs a look too.

The same switch applies to `MovieRedeemFragment` (redeem type "2") and `Profit_ActiveActivity` (type "" under "ActiveEarning"). I also need to check that the "ActiveRedeem" request name resolves to the right endpoint with these three arguments. A test should pin down three things. A 1000 response populates the list, replacing it on refresh and appending on load-more. A non-1000 response changes nothing. The refresh view finishes through the shared path without the fragment setting it itself.